The rank screen has four headers (the rl* views such as rlVariety and rlComic), but its view pager holds only one page, the list for topic 1. Picking any other header gives no matching list. Each of the four headers should open its own rank list, topics 1 to 4, so that users can browse every ranking and not just the first.

Right now RankFragment adds a single RankContentListFragment.newInstance(1) to its fragments list and then builds a MyListPagerAdapter from the child fragment manager and the fragment itself. The list is handed to that adapter only through the fragment itself, and it holds a single page. That means the pager cannot show a page per header, even though the fragment registers click listeners on header views like rlVariety and rlComic. The fix is to create one RankContentListFragment per topic, 1 through 4 inclusive, before the adapter is built. I also want a pager adapter whose pages come straight from this fragments list. I plan to use PagerAdapter with setFragments, not MyListPagerAdapter, so the page count follows the list I build. That setter probably has to exist on PagerAdapter, and I need to check what constructor it expects.

The header click handlers probably map headers to pager positions 0 to 3. I should check that mapping, and the header highlighting, against the new page order. The current item still starts at 0. A Robolectric test should open the rank screen and confirm there are four pages. It should also switch to each index, get the fragment through the "android:switcher:" tag, and confirm that each page lists that topic's rows.